The app host that drives the Shuaicai app from standard-input commands does not behave like a phone in several ways. Screens started for a result never get it back. Requests that leave the app, such as the gallery, camera or crop, cannot be answered with a file. Time does not pass. Disabled buttons still react to taps. A popup from a screen below takes the commands meant for the screen on top. Views below the fold cannot be found by their text. A bad command stops the whole session. Sign-out does not clear the screens below. WebViews show nothing.

The host should behave like a phone in all of these cases. That way flows like picking an avatar, signing out, or reading a web page can be tried end to end.

Today `start` builds each activity from a plain Intent and forgets how it was started. `settle` reads `getNextStartedActivity`, which drops the request code. When a screen finishes, the one below is only restarted and resumed, so its `onActivityResult` never runs. Requests with no component are printed as "outside the app" and nothing more, so an avatar flow that goes through the gallery and crop stalls there.

I'll switch `settle` to `getNextStartedActivityForResult` and record each screen's request code in a map keyed by activity, with -1 meaning "not for a result". When a finished screen is popped, I take its result code and intent from its shadow. I deliver them to the screen below between `restart` and `resume`, because a real phone delivers results at that point, before the screen reloads. Robolectric won't call `onActivityResult` for me here, and it is protected, so I call it reflectively via `ReflectionHelpers`. Any request code below zero skips delivery.

For outside requests that carry a request code, I remember the request and the screen that made it. A new `pick FILE` command then answers it the way the real apps do. The gallery puts the file Uri in the data. The camera writes the bytes to `EXTRA_OUTPUT` through the content resolver. The crop adds the decoded bitmap as "data" when "return-data" is set.

Several smaller gaps need fixing too.

`settle` currently calls `idle()`, so delayed messages such as countdowns never fire. I'll keep a clock and `idleFor` the real time elapsed on each loop pass, so the app's time keeps pace with wall time.

`performClick` ignores `isEnabled`, so I'll check it first and print that the view is disabled.

`popup()` returns the latest showing popup even when a lower screen opened it. I'll unwrap the content view's context through `ContextWrapper` to its Activity and compare it with the top of the stack.

`withText` requires `getGlobalVisibleRect`, so text below the fold is never matched. I'll try the on-screen match first and then fall back to `isShown()`, then `requestRectangleOnScreen` so the view scrolls into place before it is used.

A missing view throws `IllegalArgumentException` and currently kills the run. I'll catch that per command and print its message, and have `pick` with nothing pending throw the same exception.

An intent with `FLAG_ACTIVITY_CLEAR_TASK`, as sign-out probably uses, should destroy the screens below before the new one is pushed.

`print` will show a WebView's last loaded URL with the fetched page text, tags stripped, since it draws nothing here.

Edge cases:
- `requests.remove(done)` could return null if a screen was never registered. Every push goes through `start`, so that shouldn't happen.
- `outside` is cleared after a pick, so a second pick gets the message instead of resending.
- `getParcelableExtra` may be null when no output was asked for.

The class doc should list `pick FILE` and the phone-like behaviour.

A test run should pin down several things:
- a screen started for a result hands its result to the starter on back or finish;
- `pick` reaches the screen that made the outside request, with the Uri, the written output, or the bitmap, as that request asked;
- a disabled button stays inert;
- a delayed callback fires after time passes;
- sign-out leaves only the new screen on the stack.